The main screen gives no way to jump to a song's marks. Marks exist in the project, including program-change marks added from the program change screen, but the user cannot see them on the main screen or use them to reach a spot in the song. Each mark should appear as a touchable item, and touching one should move the play position to that mark's tick. The area should stay hidden when the song has no marks, and the set shown should update after marks are edited.

Right now, once a song loads, the code builds the sheet with its chords and then calls showTracks, and that is the last step. Marks show up only inside the chord lookup, where the player's markers are passed to SheetView.findChords. When the program change activity returns, the handler may remove a program mark, then collects program marks and saves the project, but it refreshes nothing on the main screen. Nothing lets the user pick a mark and seek to it.

I will add a showMarks method and call it at the end of the song-setup path, right after showTracks, and again after saveProject in the program-change result branch, so edits appear without reloading. It fills a GridView, gvMarks, using a MarkerListAdapter over a copy of presenter.getMarkers(), with the marker_item layout. The adapter's clickHandler is an AsyncTaskCallback whose tag holds the touched TrackEvent. It calls presenter.setPosition with that event's tick and then applyPosition. That reuses the same seek path the presenter already has, so I don't need a new one. A grid fits a set of short buttons better than another list. setViewGone hides the grid when the adapter's count is zero, so songs with no marks lose no space.

The test should add a mark at three quarter notes (3 × PPQN) to the project and reload the file. It should then check that gvMarks is visible, touch markItemButt on the first item, and assert that the engine's position equals that tick. The marker_item layout and the gvMarks view have to exist in the resources, and I still need to check that.